The push client can't be used from app code yet. Its only constructor is protected and hands nulls to its base client, so there is no way to build one with a context and connection callbacks. Its listener map is never created. It also has no operations for registering or unregistering a push message listener, registering the app's package, connecting, or applying a push configuration. Apps need to create the client and run these operations against the push service, with each pending call completed by the status the service returns.

Today PushClient extends MmsClient but is only a shell. The protected no-argument constructor passes five nulls to the base class, so the client has no Context and no connection callbacks. The listeners map is declared but never assigned, so anything that touches it hits a null. The one real piece of logic is onPostInitHandler, which logs and then calls super. There is no way to drive the push service through this client.

The first fix is to make the client constructible: a public constructor that takes a Context, an ApiClient.ConnectionCallbacks and an ApiClient.OnConnectionFailedListener, and passes them to MmsClient in the positions the base expects. The other arguments stay null, as they are now. The listeners map gets created as a HashMap at the field, so both constructors get one without a lazy null check.

For the operations, I add thin methods that each take a PushApiCall<Status> plus their arguments. Each one calls the matching method on the IPushService from getService() and passes an anonymous PushCallback whose onStatus sets the status as the call's result. Each operation maps straight to one binder call. I keep the status as the service sent it, null included, and leave it to the call to decide what a missing status means; inventing a default status here would hide what the service reported. I put the lookup of the connected service in one helper. That way a call made before the binder is there fails with an IllegalStateException that says the push service is not connected, not a NullPointerException deep inside a method. registerPackage sends getContext().getPackageName(), so it only works with the new Context-taking constructor. configure sends the PushConfig through as is.

Listeners go into the map under a caller-supplied key before the binder call. The aim is for a listener to be registered again each time the service connects. onPostInitHandler probably needs to walk this map, and I still need to confirm that part does so. Because binder and connection callbacks can run on other threads than the caller, every read and write of the map is synchronized on the map itself. Unregistering removes the entry by key and hands the removed listener to the service.

Other pieces have to move with this. Callers must be able to build a PushServiceListener around a Handler and a PushConfig from a PushApi.DeviceType, so those classes need public constructors. Tests should pin down several things. Each operation completes its PushApiCall with exactly the status the service gives, null included. Calling before the service connects throws IllegalStateException. registerListener stores the listener under its key, and unregisterListener removes it. registerPackage sends the context's package name.